In Scene36 and Scene35, the sprite that draws the full-screen background image is held in a local called `bgBottone`, which reads as "button background". That name misleads anyone reading the scene setup. The local should get a name that says it is the scene's background, with no change in behaviour.

Inside the try block that loads the background texture, the code builds a Sprite at 0,0 from `mBackgroundTextureRegion`. It attaches the sprite to `scene` and gives it z-index 1. The local holding that sprite is named `bgBottone`, which suggests a button. The sprite is really the scene's backdrop, so the name hides what the object is. Scene35 has the same block with the same name, and I am fixing both together so the scenes stay consistent. Other scene classes probably copy this pattern too and still need a look.

I am renaming the local to `backgroundSprite`, which pairs with `mBackgroundTextureRegion`. The variable is method-local and is only used in those three statements, so nothing else depends on it. Position, z-index and the IOException handling stay as they are. No new test is needed. The scenes should just compile and render the background exactly as before.